Names in the coupon check are hard to read. The parameter is called cou and the parsed value cc, which makes the method tedious to follow and review. Give them clear, descriptive names so the code reads plainly, with the method's behaviour left exactly as it is.

Today isRight takes a string named cou, normalises it in place, drops the START prefix if present, and then parses it into an int named cc that is compared against MIN and MAX. Nothing about the logic is wrong. The short names are the only issue: cou reads like a typo, and cc says nothing about what it holds. I'll rename the parameter to code and the parsed value to number. Renaming a parameter and a local does not touch the public signature that callers see, so no call sites need to change. I'm leaving the Javadoc, the inclusive-bounds comment, the Chinese prefix comment and the broad catch as they are, since reworking them would mix behaviour questions into a naming cleanup.

Because only identifiers change, the edge cases stay as they were. Null input still throws before the try, as the Javadoc already states. Non-numeric text still returns false. A test should pin the current results down: the documented example with surrounding spaces and an uppercase prefix, values at MIN and MAX, values just outside them, and a null argument.